The dynamic cards feed uses an unclear name, "WelleNia", for its card model, its adapter and the view interface that the adapter reports to. The name says nothing about what these types do. That makes the feed code, the fragments that host it and the tests harder to read and to search. The types should carry names that say they are about dynamic cards. Behaviour must stay exactly the same: the same holders for each card type, the same loading and feedback flow, and the same insert notifications when cards are appended. Every caller, including the tests, should compile against the new names.

Today the feed adapter, WelleNiaAdapter, takes a context, an ArrayList of WelleNiaModel, a screen name and an AdapterCallback. It keeps an optional WelleNiaView that is set through setWelleNiaView. That view gets onCardLoading each time a loading card is bound. The feedback input and live holders read it once, when they are created. StoreTabContentFragment builds the adapter and registers itself as the view. It also takes ArrayList<WelleNiaModel> in showCards. The unit and instrumented tests cast to the adapter and build models by these names. Nothing is broken in behaviour; the issue is only that the name tells a reader nothing.

I will rename by role. The model becomes DynamicCardModel, which fits next to the existing DynamicCardData in the same package. The adapter becomes DynamicCardsAdapter, the view interface becomes DynamicCardsView, and the setter becomes setDynamicCardsView, with the private field renamed to match. I could add typealiases to keep the old names working, but they would leave the unclear name in circulation and break nothing less. The Java tests cannot use Kotlin typealiases anyway, so a clean rename across all callers is simpler. The adapter file moves to match its new class name.

The rename has to reach every reference. That means imports, constructor calls, the cast in FeedCardTypesTest.walk, the local variables there, the showCards signature, and comments that name the old types. Among those comments is the note that nothing is reported if the setter was never called, and the note that the feedback and live holders capture the view at creation. The KDoc in the fragment and the section comment over its view callbacks should read the new names too. Other presenters, views and classes that take the model probably use it as well and still need a look. The project-wide build will catch any I miss. Serialization is a possible edge: if anything depends on the model's class name, a rename could matter, so I should check that.

The tests need no new assertions. FeedRulesTest should still map each CardType2 to its holder class. It should still report that appending two cards after one gives an insert at position 1 with count 2. Passing them against the renamed types shows the behaviour did not move.